The profile media adapter no longer compiles against the current media type. Everywhere it asks whether an item is an image or a video, it uses property-style access that the type does not seem to offer anymore. That check drives several things: which payload feeds the preview list, which URL becomes the cover, whether a locked item gets a sized thumbnail or a blurred image, and whether the cover background and video badge appear. The adapter should build again with all of that behavior unchanged.

The adapter branches on media.isImage and media.isVideo as Kotlin properties in every place that matters. The first is the loop that builds MISImageBean entries for the preview list, where images fill d, k and l from the image payload and videos fill d from the video payload. The others are the bind logic. It chooses coverUrl, decides whether a locked item loads a 135x180 dp thumbnail or the blurred image, sets coverBg visibility, and toggles videoView. Those accesses fail to resolve. The media type probably now exposes these checks as plain methods that Kotlin does not turn into synthetic properties, for example Kotlin functions or methods without a getter-style signature. I still need to confirm how the class declares them.

The smallest fix that keeps behavior intact is to call isImage() and isVideo() at each site. I considered adding extension properties with the old names so the call sites stay untouched. That would hide which form is canonical, and it risks clashing if the type later adds real properties. I also don't want to collapse the checks into a single isImage test. The loop is deliberate about items that are neither kind: it handles only images and videos and skips everything else. The bind code instead sends anything non-image down the video cover branch, where a missing payload just yields a null coverUrl. That asymmetry has to survive.

Nothing else in this file needs to move. Other users of the media type, such as the picker grid, probably need the same treatment, and I should look at them. A test should bind one image, one video and one item of neither kind, each in both locked and unlocked states. It should check that the preview list holds only the image and the video, with the right d values. It should also check the coverBg and videoView visibility and which thumbnail or blur call runs for each.